Tapping a message notification opens the message centre on its own, without the main tabs beneath it. When shouldOpenApp is set, pressing back should return to the main tabs, not leave the app. A test should check that the notification's back stack holds the main screen first.

In EBNotificationHelper, when shouldOpenApp is true, the code calls MainActivity.createIntent(context) and discards the result. Only targetIntent goes into the TaskStackBuilder, so the PendingIntent launches the message centre alone. Back from it then exits the task instead of landing on the tabs. The fix is to hand that intent to stackBuilder.addNextIntent before the target. The builder already exists for this purpose, so I am not adding a back-handling override in the message centre. The order matters: MainActivity first, the target on top. With shouldOpenApp false, only the target is added, as before.

In MessageJobsTest I want to pin down the stack inside the PendingIntent itself. I'll read the saved intents through Robolectric's shadow of the contentIntent, expect two of them, and check that the first one names MainActivity. The existing flow, which sends the intent and presses back to reach the tabs with the badge cleared, stays in place after that check.